The shield-word check in NeoManager casts each primary filter to ShieldFilter and reads `.level`. The shield listeners are moving to a shared resolver interface that returns a code/data pair. The check must keep working against that interface. Behaviour must not change: the first non-zero result decides, positive means sensitive, negative means allowed.

Right now the loop over shieldManager.primaryFilters casts each entry to ShieldFilter, calls resolve on the normalized text and reads the level field. The first non-zero value decides: a negative value returns false, and a positive value presumably flags the text. The listeners such as ShieldCheckListener and ShieldCheckListener2 now implement PathResolver, and their resolve returns a CodeDataPair. The old cast would therefore fail, probably at runtime with a ClassCastException, since the list is untyped. The fix is to cast to PathResolver, read `.code` instead of `.level`, and change the import to match. Adding an adapter that keeps ShieldFilter alive would only add a second interface for the same contract. The meaning of the numbers stays the same: the listeners return 1 for a match and 0 otherwise.

Other code that still refers to ShieldFilter, FilterResult or SensitiveFilter needs a look. Anything that fills primaryFilters with objects that are not PathResolver would now break. A test should check three things. A filter returning code 1 marks the text as sensitive. A filter returning a negative code returns false before any later filter runs. All-zero filters fall through to the code after the loop.